The onboarding screen's layout does not reliably get its data binding, so the activity cannot find the container it hosts its navigation in. Inflating activity_onboarding through data binding should return its container binding, with navigation starting at the Welcome screen.

In this dispatcher, the LAYOUT_ACTIVITYONBOARDING case builds a FragmentContainerBinding when the tag is "layout/activity_onboarding_0" and otherwise throws IllegalArgumentException. But getDataBinderForLayouts1To50 in DataBinderMapperImpl documents that every id from 1 to 50 has a case there, and it has none for onboarding. Onboarding's id probably falls in that range, so the lookup goes to that method and reaches the default, which returns null rather than throwing. The case here probably never runs for it.

I could change the routing so onboarding reaches this switch instead, but that would break the split by id range. The better fix is to move the case unchanged into getDataBinderForLayouts1To50, with the same tag check and the same error message. Then I delete it here and drop the FragmentContainerBinding import, which nothing else in this file still appears to use.

A Robolectric test should pin down three things. DataBindingUtil.setContentView on activity_onboarding must return exactly FragmentContainerBinding. Its fragmentContainer must carry R.id.container. The NavController found through it must start at welcomeFragment. For the Welcome class name, the test host's fragment factory creates a plain Fragment.